After registering, the app writes the user's password into the "Login" preferences alongside the account, as the login and forgot-password screens also do. The password should no longer be kept on the device. Requesting a verification code again should also not start a second overlapping countdown.

On successful registration, UserRegisterActivity reads the password field, encrypts it with AESUtils and saves it under "Password" next to "Account" and "LoginBool" before calling login(). I will keep saving the encrypted account and stop reading the password at all. Leaving the old key alone would keep a value that an earlier login may have written, so I call editor.remove("Password") instead. UserLoginActivity and ForgotPasswordActivity get the same treatment. The login screen will then only prefill the account, and the user types the password. The test helper storeLogin loses its password argument, and the tests need to check that the password field starts empty and that "Login" has no "Password" key after logging in.

Separately, each successful code request calls binding.getCode.post(runnable). If one countdown is still pending, this probably runs two timers at once. Calling removeCallbacks(runnable) before posting keeps a single timer running.